The remembered function references for the navigation host's back action, the onboarding start action and the bill screen's image-change callback are cast to a local `KFunctionLike` type. Those casts should use the standard Kotlin reflection `KFunction` type, so that the references are typed consistently with the rest of the Kotlin tooling.

In the navigation host composable, the value held in `objRememberedValue6` is built as a `ReceiverCallLambda` bound to `BackStackController.goBack` and remembered. It is then cast to `KFunctionLike`. The same cast pattern shows up in the content lambda that passes `appViewModel.startApp` to `OnboardingScreen`, and in the bill add host for `imagesChanged`. Each spot casts to `KFunctionLike` first, and then, where a `Function0` or `Function1` is needed, casts again. The fix is to cast to `kotlin.reflect.KFunction` at every site and add that import.

This only holds at runtime if the reference lambda classes actually implement `KFunction`. I still need to check `ReceiverCallLambda`, `StartAppReference` and `ReceiverDispatchLambda` to confirm that. If they don't, each cast will throw `ClassCastException` the first time the composable runs. Once every use is replaced, `KFunctionLike` probably has no callers left, and I should remove it or confirm it is gone. A test should compose each screen and invoke back, start and image-change, so it pins down both that the casts succeed and that the calls reach their targets.